The page shown inside our web view can call back into the app through its JavaScript bridge. Several of these calls do UI work: the contact-click notice, showing or hiding the progress dialog, showing a toast message, and opening a recommended item. These calls are unreliable or can crash, because the bridge does not run them on the main thread. Each bridge call that touches the UI should behave exactly as if it had been triggered from the app itself, however the page calls it.

The methods marked @JavascriptInterface in the web view activity's bridge class arrive on the WebView's own background thread, not the UI thread. Right now onContactClicked and showToast call Toast.makeText directly. showProgessBar calls showProgess or dismissProgess directly, and those probably create and dismiss a Dialog in CommonActivity. commonRecClick calls onRecItemClick directly, and that likely starts activities or shows dialogs. A Toast made on a thread without a Looper throws. Dialog and view work off the main thread is unsafe and can fail at random. That is why this bridge misbehaves.

The simplest fix that stays local is to wrap the body of each of these four methods in runOnUiThread and a Runnable. I could also post to a Handler tied to the main looper, or send messages through a dispatcher, but runOnUiThread is already available on the activity and keeps each method self-contained. Because the body becomes an anonymous class, the parameters it captures must be final: show, msg, item_type, item_content and item_ext. The calls become asynchronous, so JavaScript returns before the toast or dialog appears. That is fine here because none of these methods returns a value. I still need to look over the other bridge methods in the class, since any that touch views need the same treatment, while pure data getters can stay as they are.

A test should call each bridge method from a background thread and check that no exception is thrown and that the work runs on the main looper. For example, showProgessBar(true) followed by showProgessBar(false) should leave no dialog showing, and showToast should show the given text.